When the topic list screen is recreated, for example after rotation or after the system restores the activity, a second copy of the list fragment gets stacked into the same container. That causes overlapping views and duplicate work. The screen should always show exactly one list fragment.

Today `initViews` builds `listFragment` from the intent values only when the field is null. It then always commits a transaction that adds it to `R.id.body_fragment`. After recreation the field is null again, but the fragment manager has already restored the old fragment into that container. A fresh `TopicItemListFragment.newInstance` is therefore added on top of it. If `initViews` runs a second time on a live instance, the same fragment instance would be added again, which probably fails.

When the field is null, my fix first asks the fragment manager for whatever fragment sits in `R.id.body_fragment`. I create a new one only when none exists, and I commit the add only when `listFragment.isAdded()` is false. I prefer this to checking `savedInstanceState`, because it also covers the repeated-`initViews` path. A test should recreate the activity and also call `initViews` twice, then assert there is a single fragment in the container.